The dashboard test in ProfileMenuJobsTest checks only that the list shows ten rows and finishes loading. It never checks what those rows say. The poster's rows, which come after the tasker's, could show the wrong labels or counts and the test would still pass. It should confirm that those rows show exactly what the view model lists.

Today the dashboard test waits until rvDashboard holds 10 items and is visible, checks that the progress bar is gone, and then closes the dashboard through the toolbar's ImageButton. To check the rendered content I'll take rows 5 through 7, which are probably the first poster rows after the tasker's. I'll read each row's first two TextView children as a label and a count, and compare them against the first three entries of viewModel.postItems, mapping each entry to its label and its count as a string. The comparison uses the view model's own list rather than hard-coded strings, so the test doesn't restate data the fixtures already define.

The catch is that TestApp.row lays the list out and returns the view holder's itemView. A row bound during that layout still has its data-binding rebind queued, so its TextViews could still hold stale or empty text. I'll fix this in TestApp.row rather than in this test: look up the row's binding and, if there is one, execute its pending bindings. That way every caller gets text as a frame would draw it.